The profile-loading success callback in HomeActivity calls FCSharedPreferances.getSharedPreferance(this@HomeActivity) again for almost every field it stores: user id, names, age, mobile, email, gender, country code, nationality, lock status, religion, community, sub-caste, date of birth, notification flag and the other id. A local preferences handle already exists a few lines above, so the block is noisy, harder to read, and does the same lookup over and over. I want the block to use that one handle throughout, while every stored value stays exactly as it is now.

In the success branch of the profile response handler, the code already creates a local `sharedPreferance` from `FCSharedPreferances.getSharedPreferance(this@HomeActivity)` and uses it for `setFNAME`. Right after that, and again for every later setter, it fetches the preferences object afresh instead of reusing the local. The result is a long run of identical calls that hide which fields are written. Each field comes straight from `response.body()!!.data`, sometimes with `.toString()`.

The fix is to route every setter in this block through the existing local. That covers `setTONGUE_OTHERID`, `setNOTIFICATION`, `setUSER_ID`, `setLNAME`, `setMNAME`, `setAGE`, `setMOBILE`, `setEMAIL`, `setGENDER`, `setCODE`, `setSTATUS`, `setPIN`, `setRELIGION_ID`, `setCOMMUNITY_ID`, `setSUB_CASTE` and `setDOB`. The arguments stay exactly as they are. I could also hoist `response.body()!!.data` into a local, since the code repeats it many times, but that widens the change and touches null-assertion behaviour. I keep this step to the preferences handle only.

Scoping needs care. Inside the `profile_image_video_path` check there is another `val sharedPreferance` that shadows the outer one. That inner declaration lives inside the nested if. Every setter I am changing sits either before that if or after its closing brace, at the same level as the outer declaration. So the name resolves to the outer local in each place, not the inner one. I will recheck the braces around `setCustomeNaavBar(3)` to be sure `setNOTIFICATION` and the calls after it are outside the nested block. Both variables come from the same factory call anyway, so even a mix-up would point at equivalent storage.

Behaviour stays the same only if repeated calls to `getSharedPreferance` act on the same underlying storage. That means either it returns a singleton, or it returns wrappers over one shared preferences file. That is probably the case, given how freely the code calls it, but I still need to look at `FCSharedPreferances`. If each call carried its own state, such as a separate editor that commits on its own, then using one instance could change when writes become visible. The order of writes does not change, so anything reading these keys later in the callback sees the same values. No other code needs to change.

A test should drive the success callback with a full profile response. It should then assert that each key holds the value from the response: user id, first, middle and last name, age, mobile, email, gender, country code, nationality, lock status, religion and community ids, sub-caste, date of birth, notification flag and the `veer_id` stored through `setTONGUE_OTHERID`. It is worth one case where `profile_image_video_path` is non-empty and one where it is empty. That checks that the shadowed variable does not affect which fields get written.